In the voice room, the ranking button (tv_rank) does nothing when tapped. Users cannot see who has given the most diamonds in the room (the 贡献榜, contribution list) or who has received the most (the 魅力榜, charm list). Tapping it should open the room's ranking, with each person's name, level and diamond total. The gift test should also check that a gift just sent shows up on both lists.

The room activity already wires click listeners on its bottom controls: the mic queue, golden eggs, gift, minimize and exit. tv_rank gets no listener, so tapping it is a no-op, even though a DialoRank dialog fragment exists in the dialog_rank package. The least work is to follow the tv_gift pattern with an inline listener. It builds a Bundle with the room's party_id and room_type and shows DialoRank.newInstance on supportFragmentManager under the tag "DialoRank". The tag lets a test find the fragment. The dialog probably loads its data from party_id, so both values need passing, and I still need to check which keys the dialog reads.

The gift test is the natural place to pin this down. There 小鹿 has just given a 10-diamond gift to the owner, 阿杰. After the chat assertions, the test taps tv_rank and waits for the fragment by tag, until its view exists. Dialog content is not laid out in this test setup, so the wait measures and lays out the root view at a fixed 1000 by 2000 before collecting its text with RoomTest.texts. It then expects both "小鹿 3 10" and "阿杰 5 10": name, level and diamonds on the giver's page and on the owner's page. This guards the wiring, the bundle arguments and the effect of the gift on both lists. The data loads asynchronously, so the check has to sit inside waitFor and not be asserted once.